The generated view-binding classes for the payout-detail, invoice and invoice-list screens find their child views through a helper, n1.a_2.a, whose name says nothing about what it does. It is a project-local class sitting outside the view-binding library. Anyone reading or regenerating these bindings has to go and find out what it is. They also have to keep it in step with the library. I want every binding class to look up its views with the view-binding library's own child-view lookup, so the bindings read like standard generated code. How they bind and fail must not change.

Today the bind method in ActivitySzczegolyWyplatyInstruktorBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls a_2.a(rootView, id) and casts the result to the field's type: TextView, ConstraintLayout, ImageView, Guideline, LinearLayout, RecyclerView or ScrollView. If the result is null it breaks out of the block. A few ids (dostawca, linia_1, linia_2, menu, menuWiecej) are held as plain View with no cast. Three of them are handed straight to DolnyPasekSzczegolyDostawcyBinding.bind, ListaMenuDostawcyBinding.bind and ListaWiecejBinding.bind. The logic is fine. The trouble is the dependency on n1.a_2, a class whose name is unclear and which is not part of androidx.viewbinding.

The library already has the lookup these classes need: ViewBindings.findChildViewById(View, int). It searches the root's children for the id and returns null when nothing matches. That is exactly what the null checks here expect. So the fix is to import androidx.viewbinding.ViewBindings in place of n1.a_2 and swap each call. Nothing else in the method needs to move. I considered keeping a_2 and just renaming it, but that still leaves a private copy of library behaviour to maintain. Pointing at the library removes the question of what a_2 does altogether.

In this file I keep the explicit casts. findChildViewById is generic, so assigning to a TextView would compile without one. Some sibling bindings, such as ActivitySzczegolyWyplatyBinding and ActivitySzczegolyFakturaInstruktorBinding, already assign without casts, while ActivityFakturyInstruktorBinding keeps them. Either form behaves the same at runtime because the erased call still checks the type on assignment. Keeping the casts leaves each line a one-token swap and makes it easy to review. The plain-View lookups stay uncast, as the existing comment on linia1 describes.

Several edge cases need care. The null-check-and-break structure must stay identical, so a missing view still falls through to whatever follows the missingId block. I have not traced that code yet, but it is untouched. The nested bindings must still receive the raw View. I also need to keep the order of lookups, because id is reassigned before each call and is presumably what the failure path reports. Guidelines and the separator lines stay required, just as before.

Other code has to change along with this. The same import and call swap applies to every binding class that references n1.a_2; several are in this batch and probably more exist. I need to check that the androidx.viewbinding version the module depends on actually provides ViewBindings, and bump it if not. Once nothing references n1.a_2, it can probably be deleted, though I want to search the whole project first in case non-binding code uses it.

For tests, I would inflate each affected layout and call bind. Every field should come back non-null with the expected type, and the nested dostawca, menu and menuWiecej bindings should be populated. A second test should bind against a layout missing one required id, such as guideline25, and check that bind still fails the same way as before. After the swap I would run a build with all usages gone to confirm nothing still links against n1.a_2.